The third boolean parameter of the camera URL and bitmap overrides (getRtspUrl, getJpegUrl, getMjpegUrl, getBitmap) has a different name in each driver: bScaleDownAllowed, bScaled, bFast, bBackground, bVideoFrame, bUserRequestedSnapshot, bKeepPartial. Several of these names describe a different meaning. Give it one name everywhere, so driver code reads consistently and nobody misreads the flag.

In this class both getRtspUrl overrides, the outer one and the nested one, call the boolean bScaleDownAllowed. The outer one passes it to super.getRtspUrl unchanged. Other drivers name the same slot bScaled, bFast, bBackground, bVideoFrame and more. bBackground even suggests the opposite sense of some of the others. So a reader cannot tell what true means without looking at the base class. I will rename it to bForeground here and in every other driver that overrides these methods. I am renaming rather than adding a new method or parameter because Java binds overrides by signature, not by parameter name, so nothing else has to move.

The rename must be applied to every use inside a method body, not just the signature. For example, CameraPlanetIca8500.getBitmap tests the flag and forwards it to getScaleDown. Any missed use would fail to compile, not change behaviour quietly. I still need to check that the base classes use the same name, and that this name fits their real meaning. A test cannot see parameter names, so the check is that everything compiles and that the generated URLs stay the same.